In the fifth antenna calculator screen, the field that holds the radiator diameter is named as if it held a velocity factor, and a comment has to warn readers that the name is misleading. This is confusing next to the real reduction factor that comes from the velocity-factor lookup. Rename it so the code says what it stores. The calculations and the displayed values must not change.

Right now setFrequency stores the diameter argument, in mm, in a field called velocityFactor. It then divides the wavelength by that field to look up the reduction factor with lookupVelocityFactor. buildLabels formats the same field as the "R" dimension. The name clashes with what the value is. It also sits next to a genuine velocity-style quantity, reductionFactor, and a call whose name mentions velocity factor. Anyone reading wavelength/velocityFactor would think the code divides by a dimensionless factor rather than a length. The comment admitting "despite its name" is a sign the name should just be fixed.

I'll rename the field to radiatorDiameter, since the R label and the mm comment both describe it as the radiator's diameter. I'll update the three places that use it: the assignment, the ratio passed to the lookup, and the R label. I'll also trim the comment to say only what the field stores and how it is shown. Keeping a comment on top of a bad name is the alternative, and it is worse. The field is private, so no other class should reference it, though I'd search the project for any reflection or saved-state keys by name to be sure. Behaviour is unchanged, so a test only needs to confirm that for a given frequency and diameter, the L, R and G outputs are the same as before.